The axis calculation code in this file decides chart-type, annotation-method and origin-placement behaviour by comparing against bare integers such as 9, 10, 5, 2 or 3. Nobody reading calcParams, drawTicks, calcPrecision or calcOrigin can tell which chart type or mode a number means without looking it up elsewhere, and the doc comments repeat the same opaque numbers. I want these checks and comments to use the public named values that users already pass for chart type, annotation method and origin placement, so the code is readable and stays correct if a value is ever renumbered. Behaviour must not change at all.

Right now calcParams builds four flags, isBar, isHilo, isCandle and isPolar, by testing parent.chartType against literal integers: 9 and 10 for bars, 5 and 6 for hi-lo, 7 for candle, and 2, 3 and 4 for the polar family. Later it checks parent.annotationMethod against 2 to decide whether a horizontal axis uses the raw data limits, and against 3 to decide whether the half-step padding applies. drawTicks compares annotationMethod with 0, calcPrecision compares it with 2, and calcOrigin switches on originPlacement.value with cases 0 through 3. None of these numbers explains itself, and the comments above them ("annotation method 2", "Placement 1 uses min") repeat the same numbers.

The root issue is readability and coupling, not a runtime bug. The chart-type codes are probably the same values exposed as named constants on JCChart (BAR, STACKING_BAR, HILO, HILO_OPEN_CLOSE, CANDLE, POLAR, RADAR, FILLED_RADAR). The annotation and placement codes are probably exposed on JCAxis (VALUE, TIME_LABELS, POINT_LABELS, AUTOMATIC, MIN, MAX, ZERO). Nothing else in the project needs to change for this, so those names have to exist already. Before substituting anything I still need to check each constant's value against the literal it replaces. A single mismatch, for example swapping HILO and POLAR or RADAR and BAR, would silently change which charts get padded bounds or polar handling.

I prefer replacing each literal in place with the matching constant over restructuring the logic, for example into helper predicates like isBarType() or an enum. The goal is zero behavioural change, and a one-for-one substitution keeps each condition's shape exactly as it is: the same || groupings, the same precedence in `parent.isPrimary && (isBar || isHilo || isCandle)`, the same negations in drawTicks and calcPrecision. A larger refactor could be a separate step.

The switch in calcOrigin is the one place that needs care. Case labels must be compile-time constants, so the JCAxis placement values have to be static final ints initialised with literals. If any of them is not, the code won't compile, which is at least a loud failure rather than a silent one. The default branch and the AUTOMATIC fallthrough logic, zero when minB <= 0 <= maxB and otherwise minB, stay unchanged. I also want to update the doc comments so they use the same names as the code, for example "Placement AUTOMATIC uses zero when it lies in range" and "annotation method TIME_LABELS". Otherwise the comments and the code would describe the same thing in two vocabularies.

Edge cases come down to faithfulness. Any chart type outside the listed groups still leaves all four flags false. Annotation methods other than VALUE still take the early super.drawTicks path when tickSpacing is default. calcPrecision still skips data-driven precision for TIME_LABELS. The documented behaviours still hold: equal limits 5 and 5 widen to 4 to 6, data from 0 to 9 with step 1 pads to -0.5 to 9.5, and precision is clamped to -6..6.

A test should pin the constant values themselves, asserting that JCChart.BAR == 9, JCAxis.TIME_LABELS == 2, JCAxis.ZERO == 3 and so on, so any future renumbering shows up. It should also exercise the outputs. calcOrigin should return the expected value for each placement. A horizontal TIME_LABELS axis with equal limits should give the widened range, a POINT_LABELS or primary bar axis should get the half-step padding, and a polar chart type should take the raw-limits path.